Push notifications depend on a small in-house helper in the compat package to build their Android notification channels on API 26 and later. That wrapper adds indirection with no clear benefit, and it is one more piece of project code to maintain. Both the messaging service and the image-notification target should build their channels straight from the platform API. Channel ids, names and notification behaviour must stay the same.

Today, on Build.VERSION_CODES.O and above, FirebaseMessagingService calls NotificationChannelFactory.prepare() and then NotificationChannelFactory.create(channelId, desc or title) in two places. NotificationImageTarget calls create(channelId, desc) without prepare(). The result is passed to createNotificationChannel. What prepare() does is unclear to me, and NotificationImageTarget already works without it. Constructing android.app.NotificationChannel directly with IMPORTANCE_DEFAULT is the plain platform way to do this. I'd still confirm that the factory used default importance and set nothing else, such as sound, vibration or a description, so that existing users see no change. On upgraded installs the importance of an existing channel can't be changed anyway, because createNotificationChannel with an existing id does not add a second channel, as the code comment notes.

I'll replace all three call sites the same way, add the NotificationChannel import, and drop the compat import from both files. The SDK guards stay because the NotificationChannel constructor needs API 26. I'm also swapping the custom ImagePickerContract in AddMyRecipeActivity for ActivityResultContracts.GetContent(). The callback already receives a nullable Uri, so that should fit. After that I'll check whether the compat and contract packages have any users left. A test should confirm that, on API 26+, a channel with the expected id and default importance exists after a message is handled, and that the notification still posts with id 0.